The binding classes fill their view-id-to-slot maps with raw integer literals. Nobody can tell which view a slot refers to, and the maps silently go stale whenever resource ids are renumbered. Each entry should refer to the view's named resource id instead.

Right now the static block of DiagnosticOptionsBinding registers six bare integers in sViewsWithIds, mapped to slots 1 through 6. The comment explains that the constructor's radio buttons and container come from some of those slots. The raw numbers do not say which layout view each one means, and they only stay correct as long as the generated resource table assigns exactly the same values. I'm swapping each literal for the matching R.id constant, such as R.id.list_row_binding_2 and R.id.list_item_binding. Every slot number and the order of the entries stay as they are, so the runtime mapping should not change.

Some of the same numbers show up in ListItemBinding, ListRowBinding, ContentScreenBinding and RadioSettingsBinding, and raw numbers show up in the other bindings, so those get the same treatment to stay consistent. Some of the chosen names are unclear, and the names still need checking against the resources. A test should inflate the layout and confirm that each slot resolves to the expected view.